The tables in `Tables` have misleading names. The per-unit stat array (speed, cost, attack, element, range, splash, burn, reload and shot counts, indexed by unit type and level) is called `stageTable`. The per-settler rate table is called `rewardTable`. Anyone reading projectile, creature, menu or AI code is led to think these are stage or reward data. The tables should be renamed after what they hold, and behaviour must not change.

In this projectile class, the constructor reads attack, element, kind, burn damage, burn time, splash radius and flight time from `Tables.stageTable[tableIndex][shooter.level]` at columns 3, 2, 12, 6, 7, 5 and 9. The same array feeds `Creature` (speed, cost, reload, shots), the upgrade text in `MenuController`, and targeting in `UnitController`. All of that is unit data, so `stageTable` is the wrong name. I am renaming it to `unitTable` and not wrapping it in accessors. The array is indexed directly all over the code, and keeping it a plain array holds the scope to a name change with identical arithmetic. That includes the odd `* 100 / 100` and `* 10 / 7680` expressions, which stay exactly as they are.

The rename has to reach every reference at once or the build breaks. That covers the declaration in `Tables` and its uses in `Creature`, `MenuController`, `UnitController` and `PlayTest`. Alongside it, `rewardTable` becomes `settlerTable` and `StageManager.LEVEL_IDS` becomes `CATEGORY_TYPES`. Any other files that use these names still need a check. The existing `PlayTest` money assertion is enough as a regression test, once it reads from the renamed table.